The date picker dialog loses its state when the activity is recreated, for example on screen rotation. The restored dialog falls back to default values, dropping the selected date and any min/max limits. It should reopen with the same date and the same bounds.

Right now DatePickerFragment builds its DatePickerDialog in onCreateDialog from the fields year, month, day, minDate and maxDate. It applies minDate and maxDate to the DatePicker only when they are non-null. Those fields are probably set by the caller before show(), not through arguments. So when the system destroys and recreates the fragment, the new instance gets back only its default field values. The dialog then opens on the wrong date with no limits.

I'll override onSaveInstanceState to store the three ints and the two Calendars; Calendar is Serializable, so putSerializable works. At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before building the dialog. The ints fall back to the current field values. A null min or max date comes back as null, so the existing null checks still skip it. The listener is still not restored, which probably needs a separate look. A test should rotate with bounds set and check that the date and both limits survive.